The application singleton now lives in the common core package as RunningApplication, but the shared-preferences helper still goes through the old App class for every read and write. The helper covers app config, language, run info, run record data, run history, weather, current location and run count, plus a locale check. As long as it depends on App, it is tied to a class that is no longer the app's entry point. I want all of it to use the one application instance. Stored data must stay readable and behave exactly as it does today.

Today every accessor in SharedPreferenceUtils takes its context the same way. It calls App.getInstance().getBaseContext() and opens a named preferences file in MODE_PRIVATE. The files are APP_CONFIG_INFO, LANGUAGE, RUN_INFO, RUN_RECORD_DATA, RUN_HISTORY, WEATHER_INFO, CURRENT_LOCATION_INFO and RUN_COUNT. The language check does the same through App.getInstance() to read Resources and the current Configuration. So the whole class depends on com.cyveren.running.core.App being the live application.

That assumption is now wrong. The application moved to com.cyveren.running.common.core.RunningApplication, and other callers already use it. The result and run-map screens now color their polylines with RunningApplication.getInstance(), and the new group tests call RunningApplication.getInstance().initOssInfo() directly. If this helper keeps pointing at App, one of two things happens. If App is gone, the class won't compile. If App still exists, it is probably no longer the instance Android creates, so getInstance() could return null or a different object. Every settings read and write would then break.

I considered three alternatives. One is to keep App as a thin shim that forwards to RunningApplication, but that leaves two singletons and hides the move. Another is to pass a Context into each method, which would be cleaner for testing. But that changes the signature of every save and get method, and every caller across the app would have to change with it. That is far more churn than the move needs. I also decided against caching a context in a static field. Each call looks up the instance lazily today, and keeping that avoids anything that depends on initialization order. So I'm making the narrowest change: swap the import and replace each App.getInstance() with RunningApplication.getInstance(), leaving the rest of each call as is.

The edge cases are mostly about leaving behavior alone. The file names and keys passed to getSharedPreferences do not change, so data already stored on users' devices still resolves to the same files and entries. The individual behaviors stay the same. getAppConfigInfo still creates, saves and returns a default config when nothing is stored. getRunHistory still returns an empty SavedData rather than null. getRunInfo, getWeatherInfo and getCurrentLocation still return null when empty. getRunRecordData still returns null on unparsable content. clearRunRecordData still returns the commit result. I still need to check that RunningApplication extends Application, so that getBaseContext() is available and returns the same base context App did. I also need to check that it sets its instance early in onCreate, before anything reads preferences.

Beyond this file, every other reference to the old App class has to switch as well. The screens I know about are done, but I should search the project for any remaining imports of com.cyveren.running.core.App. I also need to confirm the manifest registers RunningApplication as the application name; that still needs a look. The chat module keeps its own settings through its SharePreferenceManager, which is initialised with an explicit Context. So it doesn't depend on this singleton and doesn't need to change.

A Robolectric test running under RunningApplication should cover a save-then-get round trip for each store: config, run info, run record data, history, weather, current location and run count. It should check the empty cases: getRunInfo and getWeatherInfo return null, getRunHistory returns a non-null empty SavedData, and getAppConfigInfo returns a default and saves it. It should also assert that clearRunRecordData returns true and that getRunRecordData then comes back null. That confirms the singleton resolves to a working context in every path.